In the dash-cam "more settings" screen, the row for the record-sound switch can leave its title with no room at all. The switch is there but the label next to it is squeezed out, so users cannot see what the toggle controls. The title should always stay visible beside the switch.

The settings test already finds the record-sound row through the `row` helper and then goes straight to its `dr_drv_setting_item_switcher`. It checks that the switch starts checked and that clicking it sets the camera's `record_audio` to "off". Nothing checks the row's label, so a layout where the switcher takes the whole width and `dr_drv_setting_item_name` gets zero width still passes. The cause is probably in the switch row's layout weights or width settings, and that layout still needs a look and a fix.

In the test I want to keep a reference to the row and then assert that the name view's `getWidth()` is greater than zero before going on to the switch. That pins down the symptom users see. It does not tie the test to any particular layout attribute, so any sound layout fix will satisfy it. This depends on the test having already laid out the screen so that widths are real, which looks true here because the firmware row's text is read first. The rest of the flow stays the same.